The type-filtering loops in DeviceConnectionCallback, which pull BrushTimeRecord, GattStatus, CalibrationData and BrushSessionV2 entries out of brushTimeList, each use a different meaningless loop variable. The constructor also takes a parameter named only "i" that is stored into the kind field. These names make a dense callback harder to read and review. I want the loop variables and the constructor parameter to say what they hold, with no change at all in behaviour, so that later work on this class is easier.

Each block in the transform builds an ArrayList by walking brushTimeList and keeping the elements of one type. Every loop names its variable differently (obj2, obj4, obj6, obj7), and those numbers do not match anything the reader can see. The suffixes hint at a sequence, so a reader might go looking for an obj1 or obj5 that means something. It does not. The constructor takes an int named i and writes it to this.kind. The Javadoc above it talks about kinds above 11 or negative ones, so the parameter really is the kind.

I am giving every filter loop the same variable name, element. Each loop is its own scope, so using the same name again causes no clash. It also makes the four blocks look alike, which shows they are the same pattern. I thought about pulling out a generic filter helper, since the repetition invites it. But that would change the structure, and the BrushSessionV2 check also needs size > 0, so I am keeping this to names only. For the constructor, I am naming the parameter kind and keeping this.kind on the left, so the assignment still sets the field and does not end up assigning the parameter to itself.

Nothing else needs to change. These are local names and a parameter name, and Java callers pass arguments by position. The instanceof checks, the order of the lists, and the comparisons against objects.size() all stay the same. A test only has to confirm that the existing behaviour holds. For example, a list made only of BrushSessionV2 entries is still sent down the session path, and a constructed callback reports the kind it was given.